Several effect and transition classes hold their intermediate frame buffer in fields with numbered names such as frameBuffer2, frameBuffer3, frameBuffer4 and frameBuffer5. The numbers say nothing about what each buffer is for, so readers have to trace the render code to work it out. The fields should carry names that state their role in each class. Rendering behaviour must not change.

In FlipEffect, renderToTexture lazily creates frameBuffer3 and sizes it to width and height on every call. It then runs the pass with the current texture and lastTexture, restores the buffer, and stores its texture back into lastTexture so the next frame gets it as its second input. onDestroy releases the buffer and sets it to null. So the buffer carries each result forward as input to the next frame, and I'll call it feedbackBuffer. The sibling classes get the same treatment. BlurMirrorEffect's buffer holds the output of the transition chain, so it becomes chainBuffer. RotateTransition's holds the blur pass result that the rotator draws, so it becomes blurBuffer. In OuterRotateTransition the field is only released in onDestroy in the lines I'm touching, so a plain frameBuffer will do. I'll check for any other uses there.

This is a rename only. Every read, the null checks, setSize, restoreFrameBuffer, getTexture and release, has to follow the new name, and so do the comments that mention the old one, such as the note that the returned texture comes from the pass result and not from this filter's own program. The fields are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing. Tests needn't change.